The fields on the updated ad request object are being renamed so their names match what they hold. This class still reads the fields under their old names in its app-id check, its test-mode setup and its choice of whether to dispatch a request directly. It needs to read the renamed fields while keeping each of those decisions exactly as it is today.

Today the load path checks the app id first. When DebugUtils.needsAppId(app) is true and updatedRequest.adapterAppId is null, it logs "Failed to load the ad because app ID is missing.", queues an AdFailure with byte 1 on the background executor and returns false. The test flag comes from isTestRequest. It goes into ClientGate.setTestMode and is then combined with the FORCE_TEST_MODE remote value. Later, a request that carries an app id or extras (adapterAppId or adapterExtras non-null) stores the proxy in fifth and goes straight to the FlowController dispatch. Any other request takes the signals route. The request type's fields are being renamed, probably in the class that defines them, so these reads have to follow: the app id becomes publisherId, the test flag becomes testRequest and the extras become searchParams. I could keep the old names as aliases on the request, but then the same value would have two names. So I switch the call sites instead.

The app id is read in two places, the missing-id check and the direct-dispatch condition. Both must use the same renamed field, or the two decisions could disagree. The null checks keep their current meaning. Other readers of these fields elsewhere in the project still need a look. Tests should pin three things. A request with no app id, when one is needed, still fails with the byte-1 failure. The test flag still reaches ClientGate. A request with either field set dispatches directly, and one with neither fetches signals first.